MainActivityCopy, and the sibling activities built from the same template, carry dead or redundant code that lint and the IDE flag. There are locals assigned and never read (a tracker name, a menu item lookup, a temporary currency symbol), a needless new String("") for an empty field, and string concatenation with "" on a value that is already a String. The noise hides real warnings and invites copy-paste into new screens. The goal is to remove it with no change in runtime behaviour, so the warnings go away and the code is easier to read.

In MainActivityCopy, onCreate builds an AnalyticsHelper.TrackerName local set to GLOBAL_TRACKER. That local is never used, because the next line asks for APP_TRACKER directly. The event-sending block inside the dialog repeats the same unused local and then passes GLOBAL_TRACKER inline. onPrepareOptionsMenu clears the menu, rebuilds it, and looks up R.id.register into a variable it never touches. The date-formatting helper returns "" + s where s is already a String. The currency code computes a symbol into c and then copies c into EbayDriver.currency. The static localecountry starts as new String(""), which allocates a distinct object for no gain.

I'm choosing to delete and inline rather than put these locals to use, for example passing name into getTracker. Using the unused tracker name in onCreate would switch the screen-view hit from APP_TRACKER to GLOBAL_TRACKER, and that is a real change to the analytics. So the tracker calls stay exactly as they are. The menu lookup has no side effect once the menu is rebuilt, so dropping it is safe. The currency expression moves straight into the assignment with the same null handling: cc stays null when Currency.getInstance throws IllegalArgumentException, and then null is stored. For localecountry, switching to the literal only matters if something compares it by identity. That is probably not the case, but identity checks on this field are worth a quick search.

The same template is copied into MainActivity, ExpectedDueDateActivityShow, FertilityDateCapture, ExpectedDatesActivityShow and FertilityDatesActivityShow. Each gets the same kind of cleanup, plus, in ExpectedDueDateActivityShow, ExpectedDatesActivityShow and FertilityDatesActivityShow, removing unused Configuration imports and unused screen-size and width locals. Tests should confirm that the formatted date string, the currency symbol (including a locale without a currency) and the tracker used for each hit are all unchanged.